The invited-answers empty state ("no invited answers" message with a "go to tasks" button) should appear only on the invited list. Today the screen also shows it for the other activity type whenever that list loads empty, which gives users a wrong message and a misleading button.

The activity serves more than one list type, chosen by activityType. In the load-result callback, when the first page comes back with null or empty helps, the invited-specific no-data view is shown only if activityType equals ACTIVITY_TYPE_INVITED. onComplete has no such check. Whenever mInvitedRecyclerAdapter.isDataEmpty() is true, it shows the same no_answer_onvite_data text and the go_task button, whatever the type. So the non-invited type still ends up with the invited empty hint after loading completes, which undoes the guard in the first-page path.

The fix is to give onComplete the same ACTIVITY_TYPE_INVITED condition, so both places agree. I'm not adding a separate empty state for the other type here. Whether it needs its own message, and whether loadingView is left in a sensible state when nothing is shown, still needs a look.

I'll also rewrite the comment in the first-page branch, which says onComplete shows the hint for either type. A test should load an empty list for each type and check that the hint appears only for the invited one.